The entity-cache callback's hook names (onStart, onSuccess, onFailure, onFinish) don't say when each one fires, so callers misread them. They are being renamed across the codebase. The channel-info editing screen must keep compiling and must still load and show its channel.

This screen calls fetchModelFromServer for Channel with channelId. It passes an anonymous AbsCacheCallback that overrides onStart, onSuccess and onFailure. onSuccess stores the channel and calls refreshViews. onFailure shows a "俱乐部加载失败" toast. Other callers are being moved to onNotCached, onLoaded, onError and onRefreshed. Once the base class drops the old names, the @Override annotations here stop compiling. So I have to rename the three overrides here too: onStart becomes onNotCached, onSuccess becomes onLoaded, onFailure becomes onError.

The parameters and bodies stay exactly as they are, so behaviour should not change as long as onLoaded fires where onSuccess used to. I should check the controller to confirm that. I should also confirm that onNotCached really fires at the old onStart point, although the empty body makes that low-risk. A test should show that a loaded Channel still reaches refreshViews and that an error still shows the toast.